The home screen's rewards-by-category row does not refresh when its reward data changes. Replacing one non-null item with a different non-null item leaves the old content on screen. The row's model treats two instances as equal whenever both hold some data, no matter what that data is, so the list differ sees nothing to update. Rebinding from a previous model also skips pushing new data. Models holding different reward items should compare unequal, and a rebind should deliver the new item to the binding.

In HomeRewardsByCategoryBindingModel_, equals, hashCode and the partial bind against a previous model all treat `data` by null-ness only. Equals returns false only when exactly one side is null. HashCode adds 1 or 0 for data, the same as for the listener and visibility callbacks. The previous-model bind calls `binding.setVariable(52, data)` only when null-ness differs. Two models carrying different reward items therefore look identical: the diff skips them, and even when a rebind with a previous model happens, the new item never reaches the binding. That explains why a swapped item stays stale.

The fix is to compare `data` by contents in all three places: `data.equals(that.data)` with a null guard in equals and in the bind, and `data.hashCode()` in hashCode so the equals/hashCode contract holds. The listener should keep its null-only treatment. Listeners are usually fresh lambdas on every build, so comparing them by identity or contents would mark every model as changed and defeat diffing. I also need to update the existing comments, which state the null-only behaviour and include a worked hash example that would no longer be true.

This only works if the data type has a content-based equals and hashCode, probably a data class. That still needs a look; with identity equality, a rebuilt but identical item would compare unequal and cause extra rebinds. The null cases are covered by the ternary: both null is equal, one null is unequal. Tests should check that two models with equal-content data are equal with matching hashes, that different data makes them unequal, that differing listener instances alone do not, and that binding against a previous model with different data sets variable 52.